The chat-with-driver service decodes its answers through types nested in `Chat` (its own response wrapper and message type), while the rest of the API layer uses a shared response wrapper. The chat message shape (id, text, sent/received type, status, time) is not described anywhere clear. I want the four chat calls (fetch, send, mark read, mark received) to decode through the shared wrapper and a standalone, documented message model, returning the same data as today.

Today `fetchMessages` decodes the body with `Chat.ApiResponse.serializer(CollectionSerializer(Chat.Message.serializer(), 0))`. `sendMessage`, `markAsRead` and `markAsReceived` pass `listSerializer` into the same `Chat.ApiResponse`. All four return `.value`. I want to switch them to the top-level `ApiResponse`, whose payload property is `data`, and give the messages their own serializable class with the fields the server sends. `id` is required. `text`, `type`, `status` and `time` are nullable and default to null, so a message missing any of them still decodes. The class doc records the meanings: "sent"/"received" for type, 1, 2 and 3 for sent, received and read, and "HH:mm" for time. I keep the unclear `CollectionSerializer(..., 0)` wrapping as it is so the list decoding does not change. `client` and `listSerializer` come as defaults from the `ChatApi` interface.

The main risk is that the shared wrapper maps its payload to a different JSON key than `Chat.ApiResponse.value` did, or treats a missing payload differently. That still needs a look before I drop the nested types. Callers of these methods still receive `Any?`, so anything that casts the fetched list to `Chat.Message` has to change as well. A test should decode a sample chat/messages body and check the message fields, including a message without `text` or `status`. It should also check that send, read and received return the server's list unchanged.